The language screen binding declares its view fields as plain Object. As a result, every caller, including the language-row click listener, has to cast each field before using it. These casts are noisy and easy to get wrong. We want typed binding fields so callers can use the views directly.

Today the binding's fields (root, backimg, donebtn, languageRec, selectedLanguageText, and the preview fields) are all declared as Object. The constructors already take ConstraintLayout, ImageView, TextView, RelativeLayout and so on, so the type is known at assignment and then thrown away. That is why the click listener casts selectedLanguageText to TextView before calling setText, and why LanguageActivity and PreviewActivity carry the same casts. I'll give the fields their real view types rather than add typed getters. Getters would sit beside the untyped fields and leave both access paths open.

Once the fields are typed, the cast in the listener goes away, and so does its TextView import. The listener still casts selectListener to LanguageActivity, and that cast stays. LanguageActivity can pass findViewById results straight into the constructor, because the generic return infers the parameter type. PreviewActivity drops its Kotlin casts too. Fields that a given layout never assigns probably stay null, so typing doesn't change that behaviour. A test should check that tapping a language row writes the matching title into selectedLanguageText.